When Facebook ads are the configured ad type, the banner slot on screens like the intruder list stays empty, because the Facebook banner loader does nothing. Banners are wanted to appear: the container should hold a real Audience Network banner that starts loading when the screen opens, so those screens show ads instead of blank space.

Right now `loadFacebookBanner(Activity, ViewGroup)` in `AdManager` is an empty body, with only a comment claiming the Audience Network offers no banner view. The interstitial and native paths in this class already use the SDK, and `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50` is there to use. So I build an `AdView` with the unit id from `R.string.fb_banner`. I clear the container with `removeAllViews()` before adding the view, so a repeated call does not stack banners. Then I load it through `buildLoadAdConfig().withAdListener(...)`. The listener only logs `onError` with the error message and leaves the frame as it is. The other callbacks stay empty, because nothing reacts to load, click or impression.

The AdMob side has the same gap. `AdLoader2.loadBanner` needs to create a `com.google.android.gms.ads.AdView` with `AdSize.BANNER` and reuse `NativeAdEventListener`, so that listener's message becomes generic. The intruder list test should then check that the first child of `bannerContainer` is a Facebook `AdView`, and that the first child of `bannerAdmob` is an AdMob `AdView` when the type is not "fb".